In the exam-query screen, some field names do not match what they hold. The title bar field is called titleBar2 but is bound to the view with id titleBar1. The adapter that lists a class's students is called subjectAdapter. Readers are misled about which view or data each field refers to. Rename these fields so each name says what it is. Behaviour stays exactly the same.

QExamActivity keeps a LinearLayout field named titleBar2. Its comment reads "标题栏2", yet the field is looked up with findViewById(R.id.titleBar1) and then made visible. It also keeps a UnitStudentAdapter field named subjectAdapter. That field is built from the student list and attached to eventList, with QExamStudentPickListener handling clicks, so it holds students, not subjects. These mismatched names make the code hard to follow. I'm renaming the fields to titleBar1, matching the layout id, and studentAdapter, matching the adapter type and its contents. Sibling screens are getting the same cleanup, for example contentLayout2 becoming detailPane in QExamStudentActivity and contentLayout3 becoming unitPanelContent in SendSMSActivity. Renaming the layout ids themselves would reach into XML and other screens, which is more risk than this cleanup needs.

Both fields are private, so only this class needs updating. I still need to search the file for any other use of the old names beyond the declaration, the binding and the adapter setup, and update those too, or the build will fail. The "标题栏2" comment above titleBar1 is probably worth fixing in the same pass. There is no runtime behaviour to test. A compile plus a quick manual check that the title bar still appears and student rows still respond to taps is enough.